Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast, and it is easy to confuse with the neighbouring style argument. Callers should state the duration with the Android framework constant, with no change to what users see.

In CallEndActivity, onReportsFailed calls ToastUtils.showToastWithStyleAndDuration with the arguments 0, 0, and onRecordFailed calls showToastWithStyle with a trailing 0. The duration is the last argument in the first call and probably the only int in the second. Elsewhere the showToast four-argument form puts duration first and style last, so a literal 0 gives no clue which slot is which. I swap the duration zeros for Toast.LENGTH_SHORT, which is also 0 in the framework, so runtime behaviour stays identical. Nearby style zeros stay as they are, because no shared constant exists for them and inventing one is beyond this cleanup.

This file needs the android.widget.Toast import. The same swap applies to other callers of show, showToast and the style variants, and each of those files except MatchListFragment also needs the import. Since no value changes, no behaviour test is needed. A compile check is enough, plus a quick look that each replaced 0 really sits in the duration slot of its overload.